The Robolectric job tests keep two almost identical copies of the login walk: one in the discover tests that takes a phone and password, and one in the punch tests that takes a city index and phone. Both pick a city, type the credentials and answer the SMS check. Keeping them in sync is error-prone. I want one shared way to log in. The house-photo tests should reach the main screen through it, as the other suites already do.

At the moment the house-photo tests open the main screen in two places: after saving images, and before uploading a picture from the detail page. Both call DiscoverJobsTest.mainScreen with "13800000001" and "123456". That helper repeats the flow in PunchJobsTest.mainScreen(int, String). It clicks the city selector, picks the first city from the list, feeds the result back to the login screen, types the phone and code, and clicks login. If the next screen is not MainActivity, it fills the four SMS boxes with the backend's last code. The punch version does the same steps, except that it picks a given city and always expects the verify screen.

The login walk is moving into StartApp as one routine that takes the backend, a city position and a phone. PunchJobsTest.mainScreen() becomes a thin wrapper for city 0 and 13800000001. That is the same agent and the same first-city pick the discover helper used, so the house-photo callers can switch to PunchJobsTest.mainScreen() with no change in who logs in. The discover copy goes away, so I need the PunchJobsTest import here. The discover copy tolerated landing straight on MainActivity, while the punch copy always answered an SMS. I should confirm that the shared routine handles the new-device case the way these tests need.

Other callers have to move too. MainJobsTest used the two-argument punch overload for city 1 and must call StartApp.logIn directly. DiscoverJobsTest's discoverTab drops its parameters. Any callers not yet reviewed still need checking. Each test that used these helpers, including the two photo flows, should still reach the main screen and pass as before.